Pressing back (the ← button) on the first screen, for example one opened from a vault://legal link, or deleting the entry a link opened, leaves a blank screen instead of leaving the app as Android's back does. Also, signing out should clear the fetched app state rather than leave it behind.

Right now `nav.host` draws whatever the navigation stack holds. When back or a delete pops the last route, `nav.current()` becomes null and nothing is drawn, so the user sees an empty screen. Instead of catching each back path separately, I check after `nav.host` in the composable body. If `nav.current()` is null, I call `finish()`. That covers the ← button and the pop after a delete in one place. I still need to confirm that the stack is never empty on the very first composition, before the launched effect runs `resetTo`. Otherwise the app would finish at startup.

The sign-in effect currently returns early when `user` is null, so `app.repository.refreshAppState` is never called after sign-out. I let both branches fall through to that call. The refresh probably clears the cached state when there is no user, but I need to check that in the repository. Tests should pin three things: back from a linked Terms screen makes the activity finish, back from Privacy to sign-in does not, and deleting the opened entry ends in finishing.